After saving a custom wealth entry, the user is not returned to the home screen. The form only hands a result to the home fragment and stays open, both after a successful save and on the other exit path. Saving, or leaving the form, should close it and bring the user back home, the same way the other wealth forms are meant to behave.

In CustomWealthFragment, a status of 0 from the server makes the fragment refresh wealths on HomeActivity and track event 14. It then calls sendResult with the home fragment. The second exit path, guarded by an instanceof HomeActivity check, does the same sendResult call. Neither call closes the form, so the screen lingers. The base class's backToHome helper is the natural fit: FixedDepositFragment, BorrowFragment and the card fragments are moving to it in the same effort. That keeps navigation in one place instead of each form reaching into HomeActivity for a target fragment or a message.

The existing guards stay as they are. A detached fragment (null activity) or a non-home host does nothing, and a nonzero status skips navigation. The comment describing the success path needs to say the form closes. A test should pin that a status-0 response refreshes, tracks 14 and leaves the form, and that a nonzero status keeps it open.